Several home-screen tests check the wrong things or depend on luck. The pregnancy-preparation choice is checked only through a static user-type field, not what the user sees. The morning and evening reminder test can break across a daylight-saving change and never checks what the alarms would fire. The failed-update test can read the wrong dialog and fails on any started intent. The exit test runs against the splash screen instead of the main screen. I want these tests to check what a user would see, to hold across clock changes, and to fail only for real faults.

After picking 备孕 on the choice screen, the test checks that the stored "s" value is 3 and that the choice screen is finishing. Then it reads UserSession.userType. That static only tells me how the app keeps the choice internally, and it could be right while the home page still shows the wrong guide. The user-facing result is the guide row on the home list, so I'll read the label of row 3 in the home of main and expect "备孕指南". The assertions on the stored value and on finishing stay as they are.

The reminder test currently turns each scheduled alarm's trigger time into an hour of day, sorts those hours, and expects exactly 10 and 20. That breaks if a daylight-saving change moves local time across the hour. It also never checks that the alarms would reach the right receiver. I'll take the saved intent from each alarm's PendingIntent and check that it targets AlarmReceiver with the "com.telvivia.eask.clock" action. The "id" extra tells me which slot the alarm is: 678 means the morning slot at 10, otherwise the evening slot at 20. I'll allow the hour to be off by at most one.

Sorting the hours is the obvious approach, but it can't pair an id with a time, so I'll match each alarm to its own slot instead. I keep the two-alarm count and the check that every trigger lies in the future. Once the loop ends I'll assert that a morning alarm was found, because the following fireAlarm call needs it. With the sorted list gone, Arrays and Collections are no longer used, and I need to import AlarmReceiver.

In the software-update test, the test takes the latest alert dialog right after tapping the offer's positive button. The progress dialog is probably shown after a posted step, so the test may still get the offer dialog. Idling the driver for 100 ms first should make sure the progress dialog is there. At the end the test expects nothing at all to have been started, but other intents may reasonably be started along the way. What I care about is that no ACTION_VIEW intent goes out to install the package. So I'll drain started() and assert that none of those intents uses ACTION_VIEW. The checks on the closed dialog, progress at or above 99, and the missing mamiso.apk all stay.

The exit test first checks that SplashActivity is started after about 1.1 s of idle. After that it launches a fresh activity and runs the exit step under a replaced SecurityManager. It then asserts that this activity, the splash, is finishing. The exit path I want to test is on the main screen, so I'll launch, tap splash_skip, tap tv_tiyan on the next screen, and treat the screen after that as main. The SecurityManager block stays the same, and the final assertion will check that main is finishing. I should confirm the code inside that block still applies to the main screen rather than the splash.

Together these tests should pin down visible behaviour: the guide label for the chosen stage, two future alarms aimed at the right receiver and action at the right hours give or take one, no install intent after a failed download, and the main screen finishing on exit.